The database helpers wrap every lazily loaded log tag in an explicit (String) cast before passing it to WelderexLogApi.exception. These casts are noise that hides the real type of the tag. Remove them so the logging calls read cleanly, without changing any behavior.

In DbUtils, both catch blocks, the one around the create SQL and the one around the transaction, log with WelderexLogApi.INSTANCE.exception((String) DbLogTag.lazyTag.getValue(), exception). The cast is only needed if lazyTag is a raw or Object-typed lazy holder. I probably have to make sure DbLogTag.lazyTag is declared with a String type parameter. Then getValue() already returns String and the cast is redundant. Removing the cast alone without that typing would break compilation, so that check comes first.

The same pattern shows up in AppVersion, AppDbHelper, BitmapUtil, DeviceIdHelper and the dispatcher and collector classes, so I'm cleaning them all consistently. In some of those files a ViewModel import becomes unused after its cast goes and has to be dropped. Runtime behavior is unchanged: the same tag string and exception reach the logger, and the return values stay true and false. A successful compile without the casts is the main check. A test that triggers the failing SQL path should still log and return false.